The sponsor list callback logs through a class called `e_2` in the package `d.n.a`. The name is unclear and says nothing about what it does. The sponsor, feed and tournament callbacks should all use the project's named logging facility, `com.orhanobut.logger.Logger`. The call sites should then read clearly and logging should be consistent across the codebase. What gets logged, and when, should not change.

Today this callback imports `d.n.a.e_2` and calls `e_2.a(...)` in four places. The first logs the error response and returns early. The other three log the raw result, the `serverdatetime` value (read with optLong, so 0 when absent), and the cached `tournament_ad_data-` string before the merge. The same `e_2.a` pattern shows up in the sibling sponsor callbacks, the Kotlin tournament sponsors callback and the feed log callback. Some of those call it with a fully qualified name and an `(Object)` cast. The need is readability and one logging entry point. I'm swapping the import for `com.orhanobut.logger.Logger` and renaming each call site. I keep the `a` method name and the argument strings exactly as they are. That way the call resolves to the same one-argument entry point and log output stays identical.

I could wrap logging in a local helper instead. But the other files are moving to `Logger` directly, so doing the same here keeps things uniform. The merge logic, the prefs keys with the tournament id suffix, and the storing of `serverdatetime` on every success all stay untouched. I should check that `Logger` really exposes a static `a` that accepts the strings used here. I should also grep for any leftover `e_2` references; the doc comment in the error callback already names `Logger`. A test would assert that a successful response still stores the timestamp and the merged cache. An error response should still return without touching prefs.